The timer popup and the share popup in MainActivity are sized with the bare literal -2 for width and height. A reader only learns that this means "wrap content" from a Javadoc comment on getTimerPopup, and the share popup has no such note. The popups should keep their current wrap-content sizing and focusable behaviour, but the code should say what it means without relying on a comment.

Right now getTimerPopup builds a cached PopupWindow around a vertical LinearLayout, passing -2, -2 and true. The share popup is built from an inflated layout with the same arguments. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is correct. The problem is only readability. The timer's Javadoc carries the explanation "-2 is WRAP_CONTENT", and the share popup has nothing at all. A comment that has to translate a number is a hint that the number should be a named constant.

I'll replace both pairs of -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll also drop the now-redundant sentence from the Javadoc, keeping the notes about focusability and the four rows. ViewGroup already appears in the file because item1 is cast to it, so no new import should be needed. The call wraps onto two lines for width. Defining a local constant would just move the magic number. Since the constant has the same value, popup sizing, focus, outside-touch and background setup stay unchanged, and there is no behavioural case to test beyond confirming that both popups still wrap their content. No other files change alongside this one.